The animal field that holds each animal's sex is named `cooldown`, and the code around it speaks of "teams" and "left/right units". It is actually 0 for a female and 1 for a male. Breeding, the info text, the held-item balloon and the save format all branch on it as a sex. Anyone reading or changing mating or placement logic is misled by the name. The field, the helper that picks a new animal's sex, and the comments that describe them should all say plainly what they mean. Behaviour and the save format must stay unchanged.

Right now GameObject carries a byte called `cooldown`, default 0, and GameScene treats it in several places. The held-item balloon draws frame 19 when it is 0 and frame 21 otherwise. Placing an animal copies it onto the new Animal. Saving writes it as a byte between the position and the label, and loading reads it back in the same slot. `dominantTeam` counts units of the same type with cooldown 0 against the rest. It returns 1 only when the zero group is strictly larger, so a tie gives 0. Elsewhere, mating requires differing values, only a 0 animal can start breeding, and describeAnimal picks between two strings on it. Taken together, this is the animal's sex, with 0 for female and 1 for male, not a timer.

So the fix is a rename and a documentation pass, not a logic change. I'll rename the field to `gender` and put a doc comment on it stating the 0/1 meaning. `dominantTeam` becomes `balancedGender`, with its locals renamed to femaleCount and maleCount. Its comment will explain what it does: it picks male when the species has more females, otherwise female, so ties go to female. I considered turning it into a boolean or adding named constants. But the value is written as a byte in saves, and the comparisons against 0 are spread across several classes. Keeping the byte with 0/1 semantics avoids touching the save layout and keeps this purely mechanical.

While I'm in here, `selectUnitByName` takes a parameter called `icon` that it compares against labels. I'll rename it to `label`, since that is what it is. The existing comment about null labels still holds.

Every reader of the field has to move with it. That covers GameCanvas, where the held item's value is assigned from the helper, and Menu.describeAnimal. In Animal, that means the mate check, the child copy and the breeding trigger, and the comment there should say "gender" too. JobsTest and RulesTest touch the field, and the RulesTest helper's parameter name should follow. The save write and read must keep the same position and width, or old saves would shift. Only the name changes there.

The tests should keep pinning down behaviour, not names. A freshly picked first animal of a species comes out 0 (the tie case), which JobsTest already asserts. A saved male animal reloads with gender 1, which RulesTest covers. A case worth considering is one female already present, where the helper should then yield 1. Existing mating and breeding tests should pass unchanged, since the comparisons are identical.